The project builds with a pile of compiler and IDE warnings: unused local variables, casts that do nothing, and a package-name check that compares a string literal with itself. That check can never fire, so the red warning label for a mismatched build never appears. Clear these warnings without changing how things behave, and make the package check compare real values again.

In this activity's setup, the check is written as `!"gemini.appbar".equals("gemini.appbar")`. That is a constant false, so the block that paints `textView1` red is dead code and gets flagged. The point of the block is to warn when the keyboard package differs from the expected Gemini package. So I compare `FloatingWindow.KEYBOARD_PACKAGE` against `FloatingWindow.GEMINI_PACKAGE` and show the keyboard package name in the label. Deleting the block would also clear the warning, but it would throw away the safeguard. I still need to confirm that both constants exist on `FloatingWindow` and hold the values I expect. In the normal build they should probably be equal, so the label stays hidden exactly as it does now.

The rest is mechanical. In the touch handler, `downTime` in ACTION_DOWN and `dx2` in ACTION_UP are assigned and never read. In `getListView`, the `(ListView)` casts on `list1` and `list2` are redundant, assuming those fields are already declared as ListView, which I should check. The same kind of cleanup is going into `FloatingWindow`, `AndroidSupport`, `BitmapLoader` and the other view classes, so the whole build comes out clean together. A test should pin down that the label stays untouched when the two package constants match and turns red when they differ. It should also confirm that `getListView` still returns list2 for any id other than `LIST1_ID`.